Several of our media tests (WebRTC, HLS serving, recording, RTSP server and RTMP stream) each carry their own copy of the same block. It opens an input with FFmpeg, probes the stream info and collects the stream codec ids into a set. The copies drift easily and clutter each test. I'd like that logic written once and shared, so every test checks codecs the same way.

In WebRtcStreamTest, the current code opens the URL with avformat_open_input and asserts the result is 0, passing the rw_timeout option. It then asserts that avformat_find_stream_info is non-negative and loops over nb_streams to put each codecpar codec_id into a HashSet. The test then compares that set against H264 plus AAC. The same five steps sit almost word for word in HlsServingTest, RecordingTest, RtspServerTest and RtmpStreamTest. The only differences are the URL or path and the AVDictionary (rw_timeout here, rtsp_transport in RTSP, null elsewhere). Options therefore have to stay a parameter.

I'll put a public static helper in RtmpStreamTest. That class already holds the RTMP publishing helpers, and RecordingTest already imports it, so it seems a natural shared home. The helper asserts inside, and each caller keeps ownership of the context. WebRTC keeps reading from input afterwards (av_find_best_stream, decoding), so the helper must not close it. Closing stays with each caller, as it is today. With the copies gone, the HashSet import becomes unused in the callers and should go; PointerPointer stays in WebRtcStreamTest, which still passes it to av_find_best_stream. Behaviour should be unchanged, so the existing codec-set assertions are the check. Each test should still see exactly H264 and AAC.